The danger-order screens (check order detail, plus the related clean detail and order list screens) call their libraries through short, unclear names such as `d.v.s`, `.i(...)`, `.p(...)`, `.e()` and `n.a.a.c.f().q(...)`. These names probably don't resolve against the public APIs of the AndroidX, Glide and EventBus libraries the project depends on. The screens then can't be built or maintained. I want these screens to use the libraries' ordinary public calls and keep their current behaviour. That covers loading, pull-to-refresh, toasts, photo preview, verify/accept/finish events and dialing.

The check order detail activity does everything through names I can't map to a real API. It observes its LiveData with `vm.data.i(this, object : s<DangerOrderBean>)` and sets toasts with `vm.toastMsg.p(...)`. It reads the current bean with `vm.data.e()`. It posts the list-refresh event with `n.a.a.c.f().q(OrderListDangerVerifyBean())` and loads thumbnails with `g.f.a.b.E(view).i(path).i1(view)`. The rest follows the same pattern: `SwipeRefreshLayout.j_2` for the listener, `mSwipeRefreshLayout.i()` for the refreshing check and `scrollView.m(FOCUS_DOWN)`. The intent of each call is clear from context and from the comments, but the names are unclear. They probably don't match what the AndroidX lifecycle, swiperefreshlayout, core, Glide and greenrobot EventBus artifacts actually expose, so this file and its siblings won't compile against them.

The fix I want is a straight mapping to the public names, with no restructuring. `s` becomes `androidx.lifecycle.Observer`, `.i(owner, obs)` becomes `observe` and `.e()` becomes `getValue()`. `j_2` becomes `SwipeRefreshLayout.OnRefreshListener`, `i()` becomes `isRefreshing()` and `m` becomes `fullScroll`. The EventBus chain becomes `EventBus.getDefault().post(...)` and the image chain becomes `Glide.with(view).load(path).into(view)`. I could rewrite the observers as Kotlin lambdas, switch to property syntax like `vm.data.value`, or move toasts into the ViewModel. I'd rather not do any of that now. A one-to-one mapping keeps behaviour reviewable line by line, and the comments about the -1 id guard, the six-photo cap and the reload after verify stay accurate as they are.

One choice needs care: `p` could have meant either `setValue` or `postValue`. Every call site here is in a click handler, an observer callback, or `initData`/`initView`, which all run on the main thread, so I'll map it to `setValue`. The exception is the toast inside `ImageUploadUtils.OnUploadListener` for an empty upload result. I need to check which thread that listener is called on. If it's a background thread, `setValue` would throw and that spot would need `postValue`. Two other things stay as they are. The `onChanged(bean: DangerOrderBean)` override keeps its non-null parameter. The dial branches still open `ACTION_DIAL` only when `kefuPhone` or `companyMobile` is non-empty.

The same mapping has to go into the other danger screens. The clean order detail activity has accept and finish observers, the refresh-stop observer and `vm.data.e()` reads. It also imports the unclear `d.o.m_2`, which I'll replace with `androidx.databinding.DataBindingUtil`. The check and clean order list activities need `register(this)` in place of `c.f().v(this)` and `Subscribe` in place of `l_2` on their event handlers. They also drive paging through `pageNum.setValue`/`getValue`. One list file imports `Observer` through an alias. That can stay an alias to the AndroidX `Observer` so its usages don't change. I'll also search the ViewModels and adapters for the same short names, since they probably share the pattern.

For the event handlers, `register` without a matching `unregister` would leak the activity. I'll check whether `BaseActivity` or these activities unregister in `onDestroy`, but that belongs to a separate change.

Testing starts with a clean compile of the module. After that I want behaviour pinned down. A missing id shows "订单状态出错了" and fetches nothing. The refresh spinner stops when `isComplete` fires. A successful verify shows "核实成功", posts `OrderListDangerVerifyBean` so the list reloads from page 1, and re-fetches the detail. Submitting without a remark or without photos scrolls down and shows the matching toast. The seventh photo attempt shows the cap message. Thumbnails render from `compressPath`.